The switch in o1_2 mixes unrelated teardown actions. Alongside the lifecycle-observer removals it also releases a registry key (kind 0) and unregisters config-change and low-memory callbacks from an application context (kinds 12 and 13). These should live with the matching dispose actions elsewhere, so this class covers only lifecycle-related kinds. Every kind must keep its current behaviour and number.

Right now o1_2 takes the receiver from `receiver` and the value from `argument`, then switches on the kind. Kind 0 calls `j` on the `c` field of a p1_2 receiver. That pairs with the factory in n1_2, which calls `i(key)` and then builds `new o1_2(0, entry, key)`. Kinds 12 and 13 deliberately unregister from `getApplicationContext()`, not from the receiver `Context` itself. Everything else here removes observers through `o().j1(...)` on a `w_2`. Kinds 12 and 13 are the only reason this file imports `Context`, `ConfigChangeCallback` and `LowMemoryCallback`. I'll move the branches verbatim into the other dispatcher, keeping the application-context comment, and move the imports with them. I'll also tidy the stray blank import lines. The cases for 1 through 11 and 18 stay untouched.

The risk is renumbering or misrouting. Kind numbers must stay fixed, because callers pass them in. The n1_2 kind-0 factory is being relocated as well, and it still constructs `o1_2` with kind 0. I still need to confirm that this construction dispatches to the class that now holds the case-0 branch. Otherwise the key release would never run.

Tests should check three things. Disposing a kind-0 handle calls `j` with the same key that `i` received. Kinds 12 and 13 unregister from the application context. Kinds 1 and 11 still remove their observers.